The stub-server setup in SupplierVisitTest picks a random loopback host, 127.0.0.2 through 127.0.0.250, through the Kotlin random API. We want that choice made through the JDK's thread-local generator instead, with the same range, so each run still gets its own host.

Right now startServer, the @BeforeClass method, builds a host string from Random.nextInt(2, 251) in kotlin.random. It starts StubServer on that host with ports 8088 and 8800, and publishes it through the "mafis.api.host" system property. The host needs to differ between runs, probably so that separate test classes or runs don't fight over the same address and ports. I would rather draw the octet from ThreadLocalRandom.current(). It is seeded separately per thread and pulls in no Kotlin stdlib random object. That probably matters if classes run on different threads or if this test module should lean only on JDK classes. Other code may also use kotlin.random, but that still needs a look; I'm only changing this file.

The swap is small because ThreadLocalRandom's nextInt(origin, bound) uses the same rule as Kotlin's nextInt(from, until): the lower bound is included and the upper bound is excluded. So the last octet stays between 2 and 250, and it never hits .0, .1 or .255. The import of kotlin.random.Random goes away and java.util.concurrent.ThreadLocalRandom comes in. Nothing else in the class changes. A check worth keeping is that the chosen host matches 127.0.0.N with N from 2 to 250, and that the server starts on it and the property holds it.